The model classes use names that hide what they actually hold. The int that `Subject` calls its icon id is really the subject's id, read from the IDSubject column, and its "sort order" is really the icon. `WordItem`'s "rank" is the id of the subject a word belongs to. As a result, code like the exercise menu reads as if it groups words by rank and compares them with icon ids. That makes the subject-grouping logic hard to trust and easy to break. I want names that say what each value is, with the app behaving exactly as it does now.

In the exercise menu listener, four branches of `onClick` each build a list of `Subject` objects from `AudioState.answerList` before starting `ExcerciseWithSubjectActivity`. Each list is seeded with a `Subject` made from the first word's `getRank()`. The loop then adds a new `Subject` whenever a word's `getRank()` differs from the last entry's `getIconId()`. The comparison is always against the last subject added, not all of them, so ranks 2,2,5,2 give subjects 2,5,2. The header comment describes the result as one entry per run of consecutive words with the same rank.

The logic is right, but the names are not. The single-int `Subject` constructor stores its argument in a field called `iconId`. Elsewhere, that same value is passed to `getWordsBySubject` in `LoadWordsTask`, `LoadWordsTask2`, `AddWordsTask` and `loadSubjectWords`, so it is the subject id. The class comment confirms that readers fill it from IDSubject, while the real icon, from IDIcon, sits in `sortOrder`. On `WordItem`, "rank" is the word's subject id. So the menu code compares a subject id with a subject id under two unrelated names, and the list screen passes a field called sort order to `VocabCard` where an icon belongs.

I am renaming rather than adding accessors alongside the old ones or writing comments. Aliases would leave two names for the same field, and the misleading one would keep getting used. Renaming means every caller goes through the compiler, which is what I want for a change like this. The four branches are nearly identical and could share one helper, but that is a separate refactor. I am keeping this change to names only, so the grouping behaviour is easy to check as unchanged, and I am updating the comments to say subject id instead of rank.

The behaviour I must not disturb is the run-collapsing. Repeated subjects separated by another subject stay as separate entries, and the first word only matches the seed. The `!=` on ints stays the same. `Subject` is `Serializable` and goes into the intent extra, so renaming its fields changes its serialized form. It is probably only passed between screens in one process and never stored, but that still needs a look.

Every other reader of these accessors has to move with the rename. The word-loading tasks and `loadSubjectWords` switch to the id accessor, and the subject list passes the real icon accessor to `VocabCard`. Whatever database code fills `Subject` and `WordItem` also needs checking: the IDSubject column must go to the id and IDIcon to the icon, not crossed. `WordItem` gets the same treatment for its other fields, so the test that read its ids through `getCount()` has to follow.

The existing training test should pin down the outcome. For the word-list screens, the word ids stay 1101 through 2204. For the subject screens, the `list_subject` extra yields ids 11 and 22. After a round trip through a Parcel, the subjects still carry their texts and group.